Two media-loading problems leave callers hanging. When an image URL returns an empty body, whoever asked for it never gets a callback. Every later request for the same URL also goes unanswered, because it quietly waits on a fetch that has already ended. On the voice side, asking for a voice clip with a null listener is allowed, but when that download finishes, the other callers waiting on the same clip may never be answered. The wanted outcome is that every waiter is always called back, and that an empty image is not cached, so a later request tries again.

Right now, when ImageManager's network callback gets a response, it only does anything if there is a URL and the data is non-empty. In that case it caches the bytes with insertTable and walks the URL's waiter list in fetchArray. If the body is empty, it skips the whole block. No waiter is told anything, and the list stays in fetchArray. The old comment says this is on purpose: later requests join the list instead of fetching again. In practice that means every request for an empty image hangs for good. VoiceManager has a different gap. GetVoice accepts a null listener, but the finish loop calls voice.mListener.OnVoiceFinish whenever the entry itself is non-null. A null-listener entry ahead of real listeners probably throws, and the waiters after it never hear back.

For images, I'll split the two concerns. Any response that has a URL will notify its waiters. Only the caching stays gated on data being non-null and non-empty, so empty bodies reach listeners as a null bitmap and are never stored. The comment needs rewriting to match. I still have to check how the list is cleared out of fetchArray after notification, so the next GetBitmap starts a new fetch rather than joining a stale list. The URL-less case keeps its current behaviour. I'm not going to fake an empty bitmap or cache a placeholder, because that would hide the failure and stop any retry.

For voice, the fix is to skip entries whose mListener is null and keep going through the loop. I'll leave the shared filename and the per-waiter URL handling as they are.

The test should run against a real local Server. First, request an empty .png twice and check that both callbacks arrive, with the second one carrying the URL. That proves the empty body wasn't cached and the second request was actually answered. Second, mark external storage as mounted, request a one-byte .3gp with a null listener, then request it again with a real listener, and check that the returned path ends with the URL's file name. Because callbacks come through the main looper, the test needs a polling helper that sleeps and idles the looper until the expected count is reached. Before each run, the test resets the sInstance singletons so earlier state doesn't leak in.